The shared UI classes the main menu uses (dialog, drawing helpers, text metrics) now live in their own package, and their method names have changed. The main menu still refers to the old locations and names, so it no longer builds. It needs to use the current UI API. The "no" button on its confirmation prompt also needs its tap area to line up with the drawn button, so that touch input works reliably, the same way the quest screen's prompt is being fixed.

The main menu imports `Dialog`, `DrawUtil` and `Metrics` from `app.ui`. It calls `alertBox.setText`, then spins a modal loop until the confirm key (262657) is pressed and `alertBox.isDismissed()` holds. It also draws its text with `Metrics.drawCenteredText` and `GameCanvas.drawText`. Those classes now sit in the `ui` package. There `Dialog` takes its message through `open` and reports `isDone` once the text, revealed a character at a time, is fully out. The wrapping text helper on `GameCanvas` is now `drawWrappedText`, as the quest screen already uses it. So this is mostly a rename: fix the imports and the call sites, leave the arguments and control flow alone.

One point about meaning. The old `isDismissed` read as "the user closed it". The new `isDone` means the reveal has finished. The loop still requires the confirm key together with it, so a press before the text is fully shown is simply ignored until the reveal completes. The reveal only moves forward if something feeds elapsed time to the dialog's `update`, so I need to check that the loop's `game.tick()` path reaches it, or the loop could never end. I also need to confirm that `Metrics.drawText` takes the same arguments and still centres the "press any key" line.

The prompt's "no" hit box starts at x 184 and is 40 wide, so it ends at 224. The prompt's border starts at x 104 and is 112 wide, ending at 216, so the box probably spills past the button. Moving it to 176 makes it end exactly at 216. The quest screen needs the same correction. A test should check that a tap at the right edge of the button returns false, and that the alert only closes after the full message has been revealed.